In VideoHelper, several names say something other than what they hold, so the stream-selection code is hard to read. The helper named getQualityFromId is always passed a stream's name, not its id. The variable defaultDbQuality holds a list index, not a quality. The fromString parameter is called res, which looks like a result. The loop variable in fromInt is called gt. Please rename these so each name says what it holds, and keep the behaviour exactly as it is today. GameUtils has the same problem with its "m"-prefixed parameters and "mGame1" loop variables.

Stream selection today works like this. The code reads the Wi-Fi quality preference and walks the streams. It compares each stream's quality, taken from s.getName() through getQualityFromId, with the preferred one. When a stream does not match but has the default flag set, it stores that stream's position in defaultDbQuality. After the loop, if nothing matched, it uses that position to pick the stream. Otherwise it falls into the branch that builds streamsQuality and resets the result to the first stream. The logic is fine to leave alone here. The problem is that the names point the reader the wrong way. "Id" next to s.getId() suggests the helper parses ids, and "DbQuality" suggests a quality value rather than an index into streams.

So I am renaming only. getQualityFromId becomes getQualityFromName, and its parameter becomes name. defaultDbQuality becomes defaultStreamIndex. In VIDEO_QUALITY, the fromString parameter becomes name and the fromInt loop variable becomes quality. I also update the @param tags in the doc comments to match. Both call sites of the helper need to change: the matching loop and the streamsQuality loop. The method is private, so nothing outside this class calls it. fromString and fromInt keep their names and signatures because they are public, and only their local names change. I could have made the helper take a Stream and read the name itself. That would change its signature and mix a design change into a naming cleanup, so I am keeping the String parameter.

Because the aim is to keep behaviour identical, I am not touching the control flow. That includes the quirks the existing comments describe. When several streams share a quality, the last one wins. The else branch is also reached after a match and recomputes the result. An empty list throws at streams.get(0). Names without a known suffix map to AUTO. Fixing any of these belongs in a separate, deliberate change, not inside a rename.

GameUtils gets the same treatment in the same spirit. The getGameSpec overloads and getTeams take games, teams or tournaments instead of mGames and mTeams, and their loops use game instead of mGame1. I am leaving the setters setmGame and setmTeams alone. They belong to GameSpec and are probably called elsewhere, so renaming them would spread the change further than it needs to go. Any comment that quotes an old parameter name, such as the one about ids being present in mTeams, needs its text updated too.

Tests should confirm that nothing moved. The name parser should still map a name like "match_HD" to 2 and an unknown suffix to AUTO. Selection should still prefer a stream whose quality matches and otherwise return the default-flagged stream's id. fromInt should still return ILLEGAL for values outside the known range. The GameUtils overloads should still return games sorted oldest first, and the Tournaments overload should still skip null games.